The expandable text view truncates badly in several cases. Text set in XML disappears once the view is built. With a line limit, the cut point is measured on text that is already collapsed, so new or re-collapsed text is cut in the wrong place. Collapsing after starting expanded shows stale text. The toggle label and icon are drawn too high when the view has top padding. The configured gap before the toggle is ignored. Before the view has a width, lines are counted as if it were one pixel wide. Truncation and the toggle should be correct in all of these cases.

Right now `originalText` is a property with an initializer. The super constructor calls `setText` during construction, and that stores the XML text into `originalText`. The initializer then runs and resets it to empty. So any text from attributes is lost as soon as the view's own setup runs. The simplest fix is to read `text` again at the start of the secondary constructor body and store it in `originalText`. The initializers have finished by then and the super constructor has already set the text. Moving the field into a lazily set form would touch more code for the same result.

The larger problem is line-based truncation. `measureLineCount` measures the displayed `text` and the current layout, not `originalText`. Once the view shows collapsed text, any later measurement counts the lines of the shortened string plus the toggle label. That gives a wrong `lineEndIndex`, and with it a wrong `truncateIndex`. I don't want a separate StaticLayout built on `originalText`, because the existing measurement path already uses the view's own layout. Instead I use a two-step pass in `updateStateAndRequest`. When a line limit is set, the view is collapsed, and `needsToggle` is already true, the displayed text is probably the collapsed form. In that case I clear `needsToggle`, show `originalText` whole, and post another `updateStateAndRequest` so the cut is measured after layout. The second call sees `needsToggle` false and takes the normal path, so it cannot loop. In `setText` I also reset `needsToggle` to false. New text is then first shown whole and measured as-is, rather than being treated as an old collapsed string. Where `needsToggle` becomes true again is in the normal path, and that needs a check to confirm the flow matches.

`collapsedText` is currently built only when `!isExpanded`. A view that starts expanded, or has its text changed while expanded, keeps an old or empty collapsed string. The first collapse then shows the wrong thing. I build it whenever a cut is computed, whatever the expanded state.

The drawing code takes baseline, top and bottom from `layout.getLine*`. Those values are relative to the layout, not to the view. With top padding the label and icon sit too high by that padding. I add `totalPaddingTop` to all three so they line up with the last line on screen. The horizontal math already measures from the right padding edge.

The toggle width uses a hard-coded `dp2px(6f)`, so the gap setting has no effect. I use `gapDp` there and update the comment to say the example assumes a gap of 6. In `measureLineCount`, `max(1, …)` makes the `availableWidth <= 0` branch unreachable. Before the first layout, text is wrapped at one pixel and produces a huge line count. Dropping the clamp lets that branch return one line covering the whole text, which is the intended fallback.

Tests should check several things. Text set in XML survives construction. After `setText` with a line limit, the cut matches the full text's line breaks, and the same holds after expanding and collapsing again. Toggling from an initially expanded state shows the current collapsed text. The label's vertical position follows top padding. Changing the gap changes the reserved width. Measuring at zero width gives one line and the full length.